Every Last.fm lookup in the player (track info, album art, fingerprint metadata) sets up its own XML parser for the server response, with the same DOCTYPE and entity-expansion settings copied out by hand each time. The copies have already drifted: only one keeps the comment explaining why an unsupported feature is tolerated. All lookups should get their parser configured the same way from one place, so a future settings change cannot miss a caller.

Right now TrackInfo builds a DocumentBuilderFactory inline before parsing the track.getinfo response. It tries to set disallow-doctype-decl, ignores a ParserConfigurationException if the parser lacks that feature, turns off entity reference expansion, and then asks for a DocumentBuilder. GetAlbumArtFromServer and the fingerprint lookup repeat this block almost word for word. Only the TrackInfo copy explains the empty catch. Three copies of parser policy is how one of them eventually ends up with a different setting.

I'm moving the block into a package-private static method, newDocumentBuilder, on TrackInfo. It returns a ready DocumentBuilder and still throws ParserConfigurationException from newDocumentBuilder itself. I'm not passing in a shared factory instance. Every call still gets a fresh factory, so nothing about thread-safety changes compared with today. I'm putting it on TrackInfo and not in a new utility class because the other callers already sit in the same package and this keeps the change small. The catch stays narrow and the comment goes along with it, so a parser without the feature still parses exactly as before.

The other two classes need to call TrackInfo.newDocumentBuilder() and drop their now-unused imports. The fingerprint class loses both DocumentBuilderFactory and ParserConfigurationException. GetAlbumArtFromServer keeps ParserConfigurationException and should probably be checked for other uses of it. A test should assert that the returned builder rejects a document that carries a DOCTYPE. It should also check that ordinary Last.fm XML still parses and normalizes the same way for all three callers.